In the splash activities, several names no longer say what they hold. The parameter of sendGmRequest is called screenname, though it is probably the app name handed to GmRequestTask. Names should match their contents so readers are not misled.

Today sendGmRequest takes a String called screenname. It checks the stored "gm" flag, and when the network is available and the flag is "0", it passes that string straight to GmRequestTask.execute and then stores "1". The value is probably the app name, so "screenname" suggests something it is not. I am renaming the parameter to appName and updating its one use in the execute call. The flag logic, the network check and the commit all stay as they are. A Java parameter name is local, so callers do not need to change, but I still need to check that they really pass the app name.

The same clean-up reaches the other splash screens. myDir names a single image file, not a directory, so it becomes imageFile. openPrivacyLink actually opens accountLink, so it becomes openAccountLink, and its comment is updated to match. None of this changes behaviour, so there is no new logic to test. A build and a quick check that the gm request still sends the same value are enough.